Our fragments, receivers, workers and use cases rely on a homegrown injection annotation and a custom fragment injector, rather than the standard Dagger tooling. That duplicates what the framework already provides and makes the wiring harder to follow. Move this security-code entry screen and its peers onto standard Dagger Android injection.

Right now SecurityCodeEntryFragment marks its presenter field with the project's own `Injected` annotation. In `onAttach` it calls `FragmentInjector.inject(this)` before `super.onAttach`. The same pattern runs through HtmlContentFragment, PhoneEntryFragment, several receivers and workers, and a number of constructor-injected classes. I want everything on the standard javax `@Inject` and Dagger's `AndroidSupportInjection.inject`, so the code uses well-known conventions instead of a parallel set of helpers. I am doing it as one sweep across files, because leaving some classes on the old annotation would make the migration inconsistent.

For this fragment I keep the injection call ahead of `super.onAttach`. That ordering means the lateinit presenter is already set before any later lifecycle step reads it. `AndroidSupportInjection` probably needs the fragment to be registered with a fragment injector somewhere up the host chain, so the component and module bindings still need a look. A test should check that the presenter is initialised once the fragment is attached.